The privacy guide dialog logs its "同意并继续" and "不同意" button clicks through NdkPackageInfo.logClick, a generic logger. These clicks should be reported as a privacy-guide-dialog click event through the app's analytics tracking, so consent choices can be measured alongside other tracked events.

Right now both dialog callbacks in PrivacyDialogHelper report clicks through NdkPackageInfo.INSTANCE.logClick. onConfirm passes "同意并继续" and then runs confirmClickCallback.call(). onDisagree passes "不同意" and does nothing else. That generic log does not tie the click to the privacy guide dialog. The analytics side needs a named event for this dialog, with the button text as its value. I am routing both calls through AnalyticsTracker.INSTANCE.trackPrivacyGuideDialogClick, which means adding an import of helper.AnalyticsTracker.

I am keeping the button text exactly as it is, so any existing reports keyed on those strings still match. Tracking stays ahead of the confirm callback, so the event fires before the callback runs, whatever the callback then does. I have not checked whether NdkPackageInfo.logClick is used elsewhere, so it stays in place. A test should check that each button sends its exact label to the tracker once, and that confirm still calls confirmClickCallback.